When the app is started with the base-URL system property, API calls go to the configured server, but stored pictures and file downloads still use a hard-coded server address. Images in adapters, alarm models, data bindings and download links should follow the configured server too, so one setting relocates everything.

Today ImagePickerAdapter, like ImageGridAdapter, the alarm models, the generated bindings and UrlBuilder, builds its read-only image path from a literal host and port. Startup in App copies the property into AppConstants.baseUrl, AppConstants.BASE_URL and AppConstant.BASE_URL, but it cannot touch these literals. So an override moves API traffic and leaves pictures on the built-in server. I could point everything at baseUrl. But the file server is probably meant to stay separate from the API host by default, so I'd rather add a mutable FILE_URL in AppConstants that holds today's address and is overwritten alongside the others.

Every literal needs replacing with FILE_URL. The separators have to stay right: most call sites append to a trailing slash. EmailCreateActivity prepended its own slash, so it drops that. ImagePickerAdapter still passes null when allowAdd is set, because local picks load from their path. AppTest should assert that FILE_URL equals the mock server URL once the property is set.